The account-settings presenters, starting with the attach-phone password step, build their action lists through an opaque helper, `tg.b_2.n`, whose meaning is unclear. The code should call the standard Kotlin collection helper directly instead. That makes the intent obvious to readers and keeps the call sites consistent across the codebase.

In `AttachPhoneStepOnePresenter`, the password step passes an array of three `AccountSettingsChangeAction`s (ids 1 next, 3 reset password, 2 cancel) to `tg.b_2.n` and hands the result to `viewState.showActions`. The name tells a reader nothing. The same pattern, and sibling helpers like `m`, `q`, `h` and `y`, show up across other presenters, billing consumers and `ContentClickHandler`. In each place the surrounding usage implies a plain list, a singleton list, a failure result, or a throw-on-failure. I'm replacing `n` here with `kotlin.collections.CollectionsKt.listOf` over the same array. That reads plainly and, as far as I can tell, produces an equivalent immutable list.

I'm not adding a new local wrapper, because that would just swap one opaque indirection for another. I'm also not switching to `Arrays.asList`, because that would drift from the Kotlin stdlib calls used by the sibling files. The action ids, labels and order stay exactly as they are, so `onActionSelected` still matches. Before deleting anything, I still need to check that `n` has no extra behaviour, such as filtering nulls. A test should assert that `showActions` receives the three actions in the order 1, 3, 2.